The slow-database warning line in WarnPrintUtil is hard to use. It labels the trade id as "deviceid", even though callers pass the trade id. It also prints the SQL arguments as an array reference instead of their values, so nobody can see which query arguments went with a slow call. The warning should say "tradeid=" like the other trade warnings and list the actual argument values. Null arguments should still print as null.

Right now getDbWarnString takes a parameter named deviceid. tradeDbWarnPrint passes its tradeid into that position, so every slow-DB error reads "-- deviceid=<trade id>". The trade warning built just above it already prints "-- tradeid=", so the two messages look inconsistent and the label is simply wrong. The argsName array goes straight into StringBuilder.append(Object), which calls the array's default toString. That yields a type-and-hash token rather than the elements, which is useless when diagnosing a slow query.

I'll rename the parameter to tradeid and change the label text to match. For the array I'll use Arrays.toString. Joining the elements by hand or looping over them would also work, but Arrays.toString already returns "null" for a null array, so the existing "argsName:null" output for null arguments keeps its shape. Non-null arrays get "[a, 1]"-style output. Arrays.toString does not recurse into nested arrays, but the arguments here are probably flat values, so that is acceptable.

Callers pass positional arguments, so the rename doesn't break them. The test for tradeDbWarnPrint still expects "deviceid=t2" and must change to "tradeid=t2". I'll also add a direct check on getDbWarnString with a mixed String/Integer array, pinning the exact full message including "argsName:[a, 1]".